When no channel is configured, the play bar never updates on a song change. Every incoming source tag fails to match the empty channel, so the bar stays stuck. The play bar should accept any source when no channel is set. It also should not crash when the notified song is null.

Right now onCurrSongChange strips spaces from sourceTag and compares the result with GlobalProperties.getChannel(), returning early on any mismatch. An empty channel therefore rejects everything. I want an empty channel to mean "no filter", so the early return should fire only when the tags differ and the channel is non-empty. The alternative of defaulting the channel somewhere else would touch code beyond this class, so I keep the fix local. I'm assuming getChannel() never returns null; if it can, the isEmpty call would throw, and that still needs a look. I also pass the space-stripped tag into currSongChange, so the public method receives the same normalized form that was compared.

In currSongChange, the duplicate-song check calls mSong.getId() whenever currSong is non-null. A null mSong then throws. I guard that check with a null test on mSong. What happens to a null mSong after that check still needs checking.

Tests should cover these cases: an empty channel with an arbitrary tag, a matching tag with spaces, a mismatched tag with a set channel, and a null song.